Answering a step of the meal profile should replace only what that step had saved and leave the other steps' answers alone. A step takes a single answer, except ALERGIAS, which takes any number. Today that behaviour can't be checked end to end. The answers list can't be tapped in a test, and saved answers can't be set up without naming a step.

Right now `ConfiguracaoRefeicoes.salvarRespostas` takes the `Passo` and uses `passo.contem` to drop every saved answer that belongs to the step, then adds the marked questions. That forces every caller to know the step, including test setup that wants to seed a mixed profile such as RefeicoesDia.QUATRO together with two RestricoesRefeicao values. I'm dropping the step argument. For each question handed in, I remove any saved answer with the same `getTitulo()`, then add the question back if it is marked. This only matches the old behaviour if the caller passes every answer of the step, both marked and unmarked. So `FramePerguntas` has to collect all list items and set `setMarcou` from `isItemChecked`. A risk is two steps sharing a title, which would make them clobber each other; I still need to check that titles are unique. `ModalConfigRefeicoes` then just stops passing `passo`.

The answers move from a RecyclerView to a ListView with `CHOICE_MODE_SINGLE`, or `CHOICE_MODE_MULTIPLE` for ALERGIAS. That lets a test use `performItemClick`. I'm also putting the bundle key inline as "passo" in both `getBundle` and `onCreateView`, so they stay consistent, though I should check whether anything else reads that key. The test should pin down three things. Cancelling the confirmation opens no modal. Confirming and saving a step persists only its checked answers. The other steps' answers survive the save.